The ledger screens (the home screen's month arrows, the expense sheet's type switches, the record and import dialogs) need to reach their shared button contents, icons and dialog titles by readable names such as prevMonthIcon and switchThumbOne. Today the ledger's lambda holder exposes these only under numeric-keyed names, so the screens cannot refer to them by role. Each name must give the same shared instance.

The ledger's `Lambdas` class holds one `U.b_2` per composable body, each built once with a numeric key, a body from `LedgerBodies` or `LedgerItemBodies`, and `false`. The names are only the key, for example `LAMBDA_NEG_895584386`, so a screen cannot tell which one is the previous-month icon. `HomeScreenKt` reads `ComposableSingletons.prevMonthIcon` and `nextMonthIcon`. `ExpenseSheetContent` reads `switchThumbOne` and `switchThumbTwo`. I want those screens to read these names from `Lambdas`. I will add role-named static finals at the end of `Lambdas`, each pointing at an existing `LAMBDA_*` field. I will not rename the numeric fields, because other code probably still refers to them. I will not build new `U.b_2` instances either: that would create a second object with the same key and body, and reference identity would no longer hold. Because the aliases come after the fields they read, static initialisation gives them non-null values. Two names need a closer look: `LIST_ICON` does not follow the camel-case style of the rest, and `lambdaContent` does not say what it is for.

Besides `HomeScreenKt` and `ExpenseSheetContent`, any other ledger screen that uses these contents needs the same switch. The key is the only link between each role and its body, so I need to check each pairing, for instance that `importDialogTitle` is `LAMBDA_NEG_855345905`, against what the body actually renders. A test should assert that each alias is the same instance as its numeric field (assertSame), not merely an equal one. It should also check that the aliases are non-null after class load.